The agent classes around production orders (component formulas, SKUs, plants and the order types themselves) still carry a layer of parameter-default and embedded-population plumbing. That layer copies trivial defaults such as empty strings, zeros and nulls, and drives creation and startup of the order populations. It makes the classes hard to read and keeps them tied to each other's default-value helpers. I want the classes reduced to their real behaviour: fields, constructors and the functions that add orders. Models that build and run orders today must keep working.

Today ComponentFormula has several overrides on its productionOrderCF population. callSetupParameters routes into setupParameters_productionOrderCF_xjal, which fills code, amount_to_produce, raw_material_date, assigned_fg_order and CF from the order's own _..._DefaultValue_xjal methods. isPresentationEnabled returns false. The class also has its own setParametersToDefaultValues, plus doCreate and doStart. doCreate sets this agent as the population's environment, then runs doBeforeCreate_productionOrderCF_xjal and createAsEmbedded for every member already present. doStart calls startAsEmbedded on each member. SKU has the same pattern for productionOrderFGs, and Plant has it for its machine populations.

I want to remove this layer across all those classes together, not file by file. The setup code in ComponentFormula calls default-value helpers on productionOrderCF, and I am removing those helpers there. So both ends have to go in one step or nothing compiles. Trimming only the setup methods would leave setParametersToDefaultValues and the doCreate/doStart overrides behind, and those are the bulk of the noise. callCreate stays in ComponentFormula and still goes through doBeforeCreate_productionOrderCF_xjal, so orders made through the population's create path keep that hook. The add function keeps constructing the order with this agent as owner and adding it to the population.

Some edge cases need checking before I trust this. The old setup put "" into code. Once it is gone, code may start as null unless the field itself has an initializer, and any comparison or map key on code would then behave differently. That still needs a look in productionOrderCF and productionOrderFG. Without doCreate, the population no longer gets this agent as its environment, and members that exist at creation time are no longer created or started as embedded agents. I expect orders are only added later through the add functions, but I still need to check every caller that reads an order's environment or depends on an order being started. Dropping isPresentationEnabled probably falls back to the base default, which may turn presentation on for these populations.

A test should build a ComponentFormula and an SKU, add orders through their add functions, and confirm that owner, population membership and the fields read downstream have the expected values. It should then run a short simulation to make sure scheduling still sees the orders.